The bind code in the schedule adapter uses throwaway local names such as stringBuilder, stringBuilder2 and textView for the date and quantity text. Someone reading it cannot tell which builder feeds which view, and the name textView is declared separately in each branch. Sibling adapters have the same problem. The locals should be renamed to say what they hold, so the binding logic reads clearly. What the rows display and how the watcher behaves must stay exactly as they are.

In the bind method, the date cell's text is built in a StringBuilder called stringBuilder. The quantity text is built in stringBuilder2 and set on a local textView, which aliases holder.qtyInput. That aliasing happens in both branches: one when unit equals "NOS" ignoring case, and the else branch. The generic names hide intent, and a later edit could easily wire the wrong builder to the wrong view. I'll rename the date builder to dateText, and in each branch use qtyView and qtyText.

This is a rename only. I considered collapsing each builder into a simple string concatenation, but the code would then stop matching the sibling adapters. I'm giving those the same treatment: quantityView and quantityText in the search-results adapter, labelView and labelText in the ship-to adapter. The "NOS" branch still casts getQty() to int before appending. The setText call still fires the watcher, which writes the truncated value back, as the existing comment describes. The else branch still sets the decimal input type and the DecimalInputFilter(3). The watcher's position handling stays as it is. Those behaviours stay untouched even where they look questionable. A test should show unchanged output: the date text, "2" for a NOS quantity of 2.5, and the raw double string for other units. Compiling confirms the scoped names don't clash.